The chunked uploader opens the source file for writing even though it only reads it. It also swallows errors while writing a chunk and carries on as if the write worked. When a connection or parameter error happens, it never tells the listener and it leaves the file open. Failed uploads should abort cleanly, the listener should be told, and the file should never be opened for modification.

Right now the constructor opens `uploadFile` as a `RandomAccessFile` in "rw" mode. That can fail on read-only files and could create or change the file, and the uploader only reads from it, so "r" is enough. In the write block, an exception is caught, its stack is printed, and the code then goes on to flush and read the response as though the chunk went out. Rethrowing it as an `IOException` sends it into the existing connection-error handling. That handler currently just builds "finish" in `sb`, and the finally block then calls `complete` because `failed` is never set.

In that handler I call `listener.onAbort()`, guarded with a null check, and set `failed = true`. This mirrors what the other failure path probably does and stops `complete` from running. When the upload fails, the finally block should close `randomAccessFile` instead, since `complete` is skipped and the file would otherwise stay open. On a successful upload, `complete` still runs unchanged. I assume it closes the file itself, but that needs a look. A test should check three things when a chunk write or the connection fails: `onAbort` fires, `complete` does not, and the file handle gets released.